On the feedback screen, attaching an image picked from the Downloads provider can crash the app. Some devices hand back download document ids that are not numbers, such as ids that start with "raw:" followed by a file path. Picking such a file should attach it by its real path, or at worst give no path, never a crash.

In the `com.android.providers.downloads.documents` branch, the code takes `DocumentsContract.getDocumentId(imageUri)`, runs `Long.valueOf` on it, and appends the result to the public downloads content Uri before asking `AppUtils.getDataColumn` for the path. When the id is not a plain number, `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so the attach flow probably fails completely. A "raw:" id already holds the absolute path after the prefix. So I check for that prefix first and take the substring after its four characters. That is better than a content lookup that could never work for such an id.

For any other id that still fails to parse, I catch `NumberFormatException` and leave `filePath` null. That matches what the branch already returns when no path can be resolved. I'm not adding broader Uri handling such as copying the stream, because the surrounding code is path-based. Whatever reads `filePath` afterwards still needs a look to confirm it handles null. Tests should pin three cases: a "raw:/..." id gives exactly the path after the prefix, a numeric id still reaches the content query, and an id like "msf:12" yields null without throwing.